The actor drawing code works, but it is hard to read and easy to break. The menu-label call passes a local named `lineHeight` that is really the text anchor. The mirror flags in the frame and part drawing are named `bNaming` and `bSorting`, which says nothing about their job. Rotation, mirror and anchor values are bare numbers like 270, 0x2000, 0x4000, 0x14 and 17. I want names and values that state their purpose, so the next person editing sprite mirroring or text placement does not misread them. Rendering must stay exactly the same.

In the actor's menu drawing branch, a local `lineHeight = 17` goes in the anchor slot of `GameScreen.drawOutlinedText`. The value 17 is TOP | HCENTER (16 + 1), not a height. So the name misleads anyone who reads it and is tempted to tweak spacing. I'll drop the local and pass `Graphics.TOP | Graphics.HCENTER` directly, which yields the same 17. While I'm at it, `drawOutlinedText` in GameScreen has its colour parameters labelled backwards. Its second triple is the colour used for the four offset draws, so it is the outline, and the first triple is the fill. Those names need swapping there. The actor call passes 127,172,253 then 1,41,190, and that order stays as it is.

`drawFrame` and `drawParts` take two booleans named `bNaming` and `bSorting`. Reading the body, they decide whether part offsets are subtracted or added on x and y, and they feed the FLIP_HORIZONTAL and FLIP_VERTICAL bits. So they are actor-level mirror flags. I'll rename them `mirrorX` and `mirrorY`. Inside the loop, each part's flag bits 0x1 and 0x2 toggle those values. Those locals become `partMirrorX` and `partMirrorY`, with the combined results `flipX` and `flipY`. The existing comments already explain the toggle semantics and that offsets follow only the actor-level flags. The new names make those comments line up with the code instead of contradicting it.

The transform values are raw numbers that happen to match the Nokia `DirectGraphics` constants: ROTATE_270 is 270, FLIP_HORIZONTAL is 0x2000, FLIP_VERTICAL is 0x4000. The anchor 0x14 is TOP | LEFT. I'll import `com.nokia.mid.ui.DirectGraphics` and `javax.microedition.lcdui.Graphics` and use the named constants. Defining private constants in the class would also work. But the platform already provides these, and `GameScreen.directGraphics.drawImage` is the API that interprets them. Using the platform names ties each value to its meaning. Comments that currently spell out "0x2000 is the horizontal mirror flag" or "0x14 is TOP | LEFT" become redundant, so I'll trim them.

The one edge case is OR-ing mirror bits onto a rotation. ROTATE_270 (0x10E) shares no bits with 0x2000 or 0x4000. So the `rotation |= ...` pattern still produces the same combined value as before. The `rotation == 0` test still routes untransformed parts to plain `Graphics.drawImage`, and anything else goes through `directGraphics`. None of the arithmetic changes: the source-rect mirroring, the `drawX += (flipX ? w : -w)` shift for rotated parts, the culling checks and the clip setup all stay as they are. This is strictly renaming and naming constants.

The same cleanup should reach GameScreen's `drawText`. Its `r, gNum, b` parameters become `red, green, blue`. Its literal anchors 17 and 24 are TOP|HCENTER and TOP|RIGHT, and they become `Graphics` expressions. The comment decoding them goes away, though it still needs to note that the centred path ignores x and that TOP|LEFT falls through to the last branch. The parameter doc comment there also names the colour arguments and should follow the rename. Any other callers of `drawOutlinedText` with a literal 17 probably deserve the same treatment, which I'll check.

Testing is mostly about equivalence. A small check can assert that `Graphics.TOP | Graphics.HCENTER` equals 17, that `Graphics.TOP | Graphics.LEFT` equals 0x14, and that the `DirectGraphics` constants equal 270, 0x2000 and 0x4000. Beyond that, I should render actors in each mirror combination, including parts that carry their own mirror and rotate bits, and confirm the output is unchanged. I should also check that the menu labels and centred dialogue text still land in the same place with the same outline and fill colours.